The playlist manager service has fallen out of step with the current Playlist and AudioService APIs. Its loader and expander code still uses the old names for loader states, state checks, playlist creation, track expansion, expander metadata and the service notifications, so it no longer builds. It should be brought in line with those APIs, the same way the sibling playlist managers are. Loading, expansion, cancel handling, age checks and status reporting should behave as before. Cancelling on destroy must still leave a save that is in progress alone.

Right now this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. In onDestroy it cancels the loader when the status is not SAVING and the loader reports isStarted() or isRunning(). It cancels by setting state to Playlist.PlaylistLoader.State.CANCELLED. The expander is cancelled on the same started-or-running test. The load path checks hasFailed(), builds the result with createPlaylist(this) and hands it over with AudioService.setPlaylist. The expand path builds an expander from playlist.id and playlist.name, copies maxItems, shuffle, skinType and cluster, calls expand(...).build(), and reports through AudioService.updatePlaylist.

The Playlist and AudioService APIs have moved on. The state enum is now LoaderState. The in-flight checks are isRunning() and isPending(), and failure is isFailed(). The loader yields its result through getPlaylist(this). The expander is built from an id and a title and fills in tracks with addTracks(...). AudioService now takes onPlaylistLoaded and onPlaylistExpanded. The other playlist managers are being moved to the same names, so this file has to follow. It cannot keep its own dialect.

Most of this is a one-to-one rename, but two spots need thought. The first is the in-flight check. Swapping isStarted() || isRunning() for isRunning() || isPending() only preserves behaviour if isPending() covers the queued-but-not-yet-running case that isStarted() used to catch. I still need to confirm that in the loader and expander, because a gap would let onDestroy skip cancelling a load that has not begun its work yet. The SAVING guard stays, so a save in progress is still never cancelled from onDestroy. The cancel path in onStartCommand uses the same LoaderState.CANCELLED value, so the two cancel sites stay consistent.

The second spot is the expander metadata, and it is more than a rename. Instead of maxItems, shuffle, skinType and cluster, the expander now carries folder, loadMode, shuffleMode and repeatMode. I copy those four from the source playlist. That matches what the sibling manager does, and it is probably the full set the expander no longer takes through its constructor. I still need to check that Playlist exposes all four and that nothing downstream relied on the fields that go away. The constructor argument changes from name to title for the same reason. I also considered keeping thin compatibility aliases on the old names. But the other managers are moving to the new API directly, and aliases would only hide the divergence.

In the load path the ordering stays the same. The timestamp is taken before load(), and the early return on cancel or failure stays in place. The FileNotFoundException catch also stays ahead of the IOException catch. FRESH is still set only after the playlist has been obtained, so I update the comment that names the old method. The expander is still assigned to the field before it runs, so CANCEL and onDestroy can still reach it from another thread.

A test should pin down the behaviour across these states. In onDestroy, a pending loader and a running loader should both be cancelled, while a loader under SAVING is not. A loader that is cancelled or failed should return early without calling onPlaylistLoaded. A fresh load should set FRESH and then notify the service. Expansion should copy folder, loadMode, shuffleMode and repeatMode onto the result and end with onPlaylistExpanded and the EXPANDED status.